The G5 program-run test builds a program from a variable, a waypoint, a force node and a thread, then checks that it runs to its end. It never exercises a conditional whose expression reads digital or analog inputs. Programs like that are common on real robots, and we should be sure one runs through to completion.

Today the test adds a variable assignment, a move with a variable waypoint, a force node wrapping a wait, and a thread wrapping a wait. It then runs the program and probably checks that it ends at the last joint position. No node in it evaluates an expression against I/O. If the code that generates or runs program text mishandles an if-condition that reads `digital_in[0]` or `analog_in[1]`, nothing in this test would notice. That is why I'm extending this scenario rather than writing a separate one: the setup with the last joint values and the run machinery already exists.

I'll create an if node through the factory under the main program. I'll give it the expression "digital_in[0] == False and analog_in[1] < 12.0" through the existing `expression` helper, and put a wait inside it so the branch has a body. It combines a boolean digital check with a numeric analog comparison using `and`, which covers both input kinds at once. The test needs to import `IfNode`. The method name changes to mention the if-on-inputs. The assertion stays the same: the program still reaches its end. Whether the branch is taken probably depends on the simulated input values, so I'd check those defaults. Either way, the run must not fail or hang.